The coroutine that resets a stored counter, `guardLazy`, refers to the store's asynchronous result type and its await helper only through unreadable names. Nobody can tell that it waits on an RxJava `Single`, or how it suspends. It should read against the real RxJava 3 and kotlinx-coroutines-rx3 APIs, and behave exactly as it does today.

Today, on its first pass (label 0), `guardLazy` calls `KeyValueStore.INSTANCE.dao().putInt(name, 0)`. It keeps the result under an opaque type, `oOO00O00`, and passes it to an opaque helper in the `OO00` package. The coroutine sets label 1 and, when that helper reports suspension, returns. On resume it only checks the result. Any other label throws an `IllegalStateException` whose message comes from a decoder call on an empty byte array with the value 35. Callers that await store values elsewhere, such as `Poller` and `InfoFragment`, are moving to `io.reactivex.rxjava3.core.Single` and `kotlinx.coroutines.rx3.RxAwaitKt.await`. They also take the decoder from `app.strings.StringDecoder`. So the opaque type here is probably `Single`, and the helper is the rx3 `await`.

I'll swap in those names and leave the state machine unchanged. That means the same labels, the same `putInt(name, 0)` call, the same `suspended` check, and the decoder called with the same arguments. I'm not rewriting this as a Kotlin suspend function, because that would also change the callers. It still needs a look whether `dao().putInt` really returns a `Single` and not a `Completable`, since `await` has different overloads for each. A test should check that launching `guardLazy` leaves the stored count for the name at 0, and that the coroutine completes without throwing.